The search error view looks up the search locale and the localized parameter lists using string keys typed out in place, such as "search.locale" and ".localized.parameters". These same keys also appear elsewhere in the project. They should come from one shared definition so that the lookups cannot drift apart and a typo cannot quietly break localization.

In SearchErrorView, the locale is read from searchContext.getPropertyValue("search.locale"). Two property names are then built by appending ".localized.parameters" to defaultSearchTypeName and to searchTypeName, and both are passed to Utilities.getPropertyValue. Utilities.replaceLocalizedParameters reads the same "search.locale" literal. If the spellings ever differ, the lookup returns null or an empty value with no error, and the default and type-specific parameter lists stop merging as intended. I'm pointing these lookups at SearchConstants, which already collects shared names such as the line-separator property that GeneralUtils uses.

The fix should change no behaviour, so SEARCH_LOCALE has to equal "search.locale" exactly. LOCALIZED_PARAMETERS has to keep its leading dot, because it is concatenated directly onto the type name. Utilities is being moved onto the same constants in this pass, including its read buffer size and the GetMetadataObjects markers. A test should check that a configured "<type>.localized.parameters" entry and the locale are still resolved for both the default and the specific search type.